Several call sites across the app's activities and fragments carry casts that add nothing, such as casting an EditText to View before passing it to a helper that takes a View. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In saveOverlayTextMetrics, when the two password fields differ, the code sets the error text and then calls AppUtils.setBackgroundKeepPadding with newPasswordField and repeatPasswordField, each cast to View. The fields are probably EditText or another View subclass, so the upcast is implicit. The cast changes neither which overload is chosen nor what happens at runtime. It is only noise. The same pattern shows up elsewhere: View and Context casts at setBackgroundKeepPadding, setBackgroundRes and getScreenSize calls, a View cast on findViewById, and StatusFlagsItem and Event casts on map lookups whose value types are probably already generic.

I drop each cast where it is plainly redundant, without restructuring anything. I still need to confirm there is no overloaded helper taking a narrower type, since that would change which method gets picked. The red hint colours and the PassDontMatch message stay as they are. No new test is needed beyond a clean compile. A check that mismatched passwords still show the field_3 background would confirm nothing changed.